A few home-screen problems need fixing. If the parent-status check comes back with an empty list, the home screen should stay open with no status dialog. The diary count saved in preferences should match the diary tab's badge. When the home screen is stopped and brought back, a push should raise its dialog once, not once per return. The tests should also check that the login and add-account requests keep the password out of their address, and that the password never shows up in the log.

MainActivity's status callback checks only that the code is 200 before reading `bean.get(0).getResult()`. An empty array from `Mobile_GetParentstatusPassForAndroid` therefore throws on index 0. I haven't checked what happens after that, but it probably ends the home screen or leaves it half set up. Adding `bean.size() > 0` to that condition lets an empty answer fall through, so neither the status dialog nor the finish runs.

The diary count has two sources that disagree. DashboardFragment's own comment says index 6 of the notification list goes only into `CountBean.fragDiaryCount`. Yet the value saved under `SharedValues.fragDiaryCount` is read from index 4, which nothing else uses. MainActivity does the same in both of its count handlers. The badge and the stored value differ whenever those two entries differ. Reading index 6 in all three places keeps them together, and I'll update the fragment's comment so it no longer says index 4 goes to SharedValues.

The duplicate dialogs come from the receiver lifecycle. `onStart` registers `mHandleMessageReceiver`, `countReceiver` and `broadcastReceiver`, but only `onDestroy` unregisters them. A stop and restart runs `onStart` a second time, so LocalBroadcastManager holds two registrations of each receiver and one DISPLAY_MESSAGE broadcast reaches the handler twice. I could instead move registration into `onCreate` to match `onDestroy`. I prefer unregistering in `onStop`, because the start/stop pairing is already set up and a stopped screen should not raise dialogs. The `onDestroy` override then has nothing left to do. Every other unregister call still needs checking to be sure none of them depends on the old timing.

In AccountTest, the sign-in test gets two assertions. Building the `postUserLogin` and `addAccount` calls through `api()` with the real password, the request URL must have no `password` query parameter. The test reads only `request().url()` and never sends the request. The badge test waits for server calls, then asserts that the stored `fragDiaryCount` equals `CountBean.fragDiaryCount`. It also scans every `ShadowLog` entry for the password text. That matters because MainActivity logs response beans with `Log.e`, and I haven't yet checked what those beans contain. The push test gets the same preference check after the alert count catches up.

A new test signs in, routes the status call to return an empty `JsonArray`, opens MainActivity and waits for the server. It then asserts that the activity is not finishing and that `statusDialog()` is null. Another new test starts MainActivity through an `ActivityController`, waits for the calls, and runs pause, stop, restart and resume. It then sends one "inactive" broadcast and idles for 100 ms. Finally it counts dialogs in `ShadowDialog.getShownDialogs()` that are still showing and contain `R.id.tvText`, and expects exactly one. Filtering on that view keeps unrelated dialogs out of the count. With the old registration the same scenario would count two.

Other test files change alongside this one. AlertTest checks that an alert answer arriving after its fragment is removed is dropped. DashboardTest checks that a three-part store version like "1.0.1" still brings up the update dialog. This file needs `JsonArray`, `ActivityController` and `ShadowLog` imported, and I'm assuming the harness already provides `start`, `idleFor` and `waitForServerCalls`.